Two test base classes, CoreAppTest and RenewPartTest, each carry their own identical copies of the `follow` helper and the `dialogText` helper. Both classes extend AppTest. Any fix to one copy has to be repeated in the other, and other subclasses of AppTest cannot use these helpers at all. Each helper should live in one place, available to every AppTest-based test.

Right now CoreAppTest and RenewPartTest each define `follow` the same way: it takes the next started intent, asserts that one exists, and starts the class the intent names. They also share the same `dialogText`, which looks up the "TransactionFailDialog" fragment and reads `R.id.txt_status`, returning null when the fragment or its view is missing. Both classes already extend AppTest. AppTest appears to provide `next` and `start`, so it is the natural home. I could pull out a new intermediate base class instead, but that adds a layer for no gain when the shared parent already exists.

I'll move both methods verbatim into AppTest, keeping them `protected static` so that subclass calls still resolve. AppTest then needs imports for `assertNotNull`, `TextView`, `DialogFragment` and `FragmentActivity`. In CoreAppTest, `assertNotNull`, `Intent`, `DialogFragment` and `FragmentActivity` become unused. `TextView` and `shadowOf` stay, because the remaining code still uses them. RenewPartTest's imports probably need the same review. The existing tests that call `follow` and `dialogText` should compile and pass unchanged, and that is the real check. This includes the null return when no dialog is showing.